Several classes in the voucher import, query and write code carry casts that do nothing. Lookups in typed maps are cast to Map, results of split and toArray are cast to the type they already have, and one value is cast to int[] twice. The compiler and IDE warn about these casts, and the clutter makes the real casts hard to spot. The wanted outcome is code that compiles without these redundant-cast warnings and behaves exactly as it does today.

In CommonVoucherImporter, three places read from acctCaMap or acctMap with a GUID key: the loop over voucherLine, the code that sets the counterparty account on state, and the lookup of acct0 (first by cAcctGUID, then by cAcctGUID plus cbankacctguid). Each one wraps the result in (Map). The new code assigns those results to Map with no cast, so these maps must already be declared with Map as the value type. I still need to check the declarations to confirm that. If either map were raw, removing the cast would fail to compile, so the build itself tells me whether I am right. The other files have the same kind of noise. String.split already returns String[], and keySet().toArray() already returns Object[]. Iterator<Map>.next() and List<Map>.get() already return Map. A for-each over vlineList already yields Map, and (int[])(int[]) is one cast repeated.

I am only removing casts that are redundant, not cleaning up generics more widely. For example, I leave the (List<NoCaseMap>) and (List<Object[]>) casts alone, because those values come out of untyped maps and the casts are needed. Behaviour does not change at all. Null results, such as acct0 falling through to the bank-account key and then the CodeException, go through the same paths as before. No new test is needed beyond what already exists. A clean compile with fewer warnings is the check, and the existing import and query tests should pass unchanged.